State holders across the app, view models and a few model classes alike, build their mutable state through a project-local factory instead of the standard coroutines MutableStateFlow. This adds an extra layer and a nonstandard type to learn. The codebase should use the standard mutable state flow everywhere directly, with unchanged behaviour.

StaticPageViewModel builds its backing state with createStateFlow(StaticPageUiState()) and exposes it through asStateFlow() as uiState. That helper, like the CompareAndSetValue type it returns in some places, is a wrapper that hides the real kotlinx type. Here I only need to construct MutableStateFlow(StaticPageUiState()) directly. I add the kotlinx.coroutines.flow.MutableStateFlow import and drop the createStateFlow import. I keep the ordering comment and the field's position above uiState, because initializers still run in declaration order. The asStateFlow and StateFlow imports still come from the unnamed package. I need to check that the unnamed asStateFlow accepts a kotlinx MutableStateFlow, or else switch it to the kotlinx one, as the loyalty and fireblaze view models already do.

The same swap applies in every other call site, including ConflatedEventBus. There ValueFlow's null-skipping has to become mapNotNull { it.second }, so that a null initial value is still never delivered. The event bus should also keep its counter, so that equal posts are not conflated away. A test should check that the initial uiState equals StaticPageUiState(), and that the event bus emits repeated equal posts and skips a null initial value.